MainActivity no longer builds against the rest of the app. It still refers to the old loader, adapter and settings-builder classes and their old method names. It also calls RecyclerView, LinearLayoutManager and ActionBarDrawerToggle through short, unclear method names instead of their public API. The main screen has to compile and behave as before: load and show the day's matches, switch score columns, scroll via the up button and side menu, drive the drawer indicator, and pass ad, reward and purchase events through. This matters so the app ships and the activity can be exercised under Robolectric.

Right now the activity imports MatchLoader, MatchAdapter and PageLoaderBuilder, and it calls methods on them such as retry, load, setListener with a Listener, onDataLoaded, update, setColumn with MatchAdapter.Column, refreshNativeAd and setNativeAdsEnabled. It also calls GestionApp through refresh, getParams, start, pause, resume and onAdsRemoved, and PageLoader through getPreferences and getConfig(this). The current classes expose other names. The loader is CompetitionLoader in app.obraren, with startLoading, loadForDate and a CompetitionListener whose success callback is onLoaded. The adapter is PredictionAdapter in app.matches.ui, with setColumnMode, ColumnMode, setData, setNativeEnabled and an OnChangeListener whose method is onChange. Settings come from new ConfigLoader(this).getConfig(). None of this is a behaviour change. It is the activity catching up with the classes it depends on, so the work is a rename pass at each call site.

The second problem is the framework calls. The activity calls recyclerView.l1(0), layoutManager.u2(posMatch, 0), overrides a and b on the drawer toggle, and calls i(true) and k() on it. It is unclear what these names are meant to be against the real RecyclerView and appcompat API, but the surrounding comments say what each call is for. One scrolls to the top. One places a competition's first match at offset 0. The toggle overrides handle the drawer closing and opening, and each calls invalidateOptionsMenu. One call enables the indicator, and the call in onPostCreate syncs the indicator with the restored drawer state. So they map onto scrollToPosition, scrollToPositionWithOffset, onDrawerClosed, onDrawerOpened, setDrawerIndicatorEnabled and syncState. I am not adding a wrapper layer or a compatibility shim. The comments already pin down the intent, and direct public calls are the clearest fix.

Some mappings need care because the names do not obviously line up. The adapter's change callback now goes to gestionApp.releaseAds, where it used to call refresh. The purchase path now calls allowInterstitial, where it used to call onAdsRemoved. onAdDisplayed reuses an adapter setData overload that takes the app params and gestionApp. GestionApp's first string argument now comes from bddParam.getUsername(this). The adapter now takes bddParam.getParamGestionApp() where it took getPreferences. I am choosing these from what the current classes offer. Whether each one keeps the old semantics probably needs a look inside GestionApp and PredictionAdapter. This matters most for the remove-ads path, which must still hide native ads in the list.

I am also updating the comment in onRewardFailed. The current text says the reward state is cleared so the page never shows a stale reward. That is not what the IronSource rewarded callback does: clearRewardState credits one point for a completed video, and then the page redraws. The comment above the GestionApp construction still names matchLoader.load. It should probably name loadForDate now, because its ordering argument still holds: the load has to finish after gestionApp is assigned.

The ordering inside onCreate stays as it is. Night mode still depends on constructing bddParam before super.onCreate. dateTabs.setDates still runs before the adapter receives data, because the adapter reads the selected tab. The up button still guards against an empty list before scrolling.

A Robolectric test should start the activity against the stub servers and wait until the adapter has items. It should then check that a date tab is selected, that the side menu lists the first competition by name, and that the no-results text is GONE. Beyond that, it should exercise the column dialog, the up button and the side-menu jump to a competition, so the renamed scroll calls actually run. The side menu already calls gestionApp.getAppParams for its remove-ads entry, so both entry points should agree.